The seek bar thumb sizing listener loads its thumb drawable through a helper, `E.d_2.getDrawable`, whose name says nothing about what it does. Anyone reading or maintaining this listener has to go find out what that class is before trusting the code. The thumb should be loaded the same way as any other drawable in an AndroidX-based app, through a clear, standard call, and its behaviour should not change. This is part of a wider cleanup that replaces opaque references elsewhere with well-known types.

In all three branches of its switch, `SeekBarThumbLayoutListener` does the same thing. It takes the laid-out width of the seek bar, multiplies it by `fraction`, and truncates the result to an int. It then loads `R.drawable.bg_thumb_seek_bar` from the seek bar's context, mutates it if the drawable is non-null, and treats it as a `GradientDrawable` to resize it. The only unclear part is the loader, `E.d_2.getDrawable(context, id)`. Its signature matches AndroidX's `ContextCompat.getDrawable(Context, int)`, which returns a nullable `Drawable`, and the surrounding null checks already expect a possibly null result.

I'll switch the loader to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. I'm not going to call `context.getDrawable` directly. It needs a minimum SDK version I haven't checked, and `ContextCompat` hides that difference while keeping the same nullable contract. The width calculation, the `mutate()` call and the `GradientDrawable` handling stay as they are, so the thumb should look identical.

The change has to go into all three branches, since each one has its own copy of the call. After that, `E.d_2` probably has no callers left in this file. Whether it can be deleted project-wide still needs a look. A test should check that for a known bar width and fraction, the thumb comes out at the truncated product width. It should also check that resizing one thumb doesn't affect others loaded from the same resource, which is the reason `mutate()` is there. A null drawable should still be skipped without a crash.